The read-only entity definitions (Job, Language, JobDepartment, Keyword and others) give each attribute's cache lifetime through named tiers like nameMaxAge, defaultMaxAge and femaIdMaxAge, and they pull nullable and reference helpers from a utils extension package. Others use other vocabularies (NOT_EDITABLE, MAX_15, AttributeGroup). This makes it hard to see how long data is cached. All entities should state their lifetimes the same explicit way. They should also get their helpers from the shared entity library instead of the app-local utils.

Right now Job declares NAME with EntityConfig.nameMaxAge, TMDB_JOB_ID and DEPARTMENT with defaultMaxAge, and FEMA_JOB_ID with femaIdMaxAge. The nullable and referenceInstance helpers come from app.utils.ext. The sibling entities use the same tier names, and some use NOT_EDITABLE, MAX_15 or AttributeGroup constants instead. So "how long is this cached" is spelled several ways. I want every companion to pass an explicit duration: fifteenDaysMillis for names, fiveDaysMillis for ordinary data and references, and sixtyDaysMillis for FEMA ids. That follows the mapping Language, JobDepartment and Keyword get. I also take nullable from app.db.types and referenceInstance from the entity library's entityAttribute, importing it under the old alias so call sites stay unchanged. I could redefine the old tier names as aliases instead, but that keeps the ambiguous vocabulary alive.

The attribute names, types, nullability and JSON paths in Job stay the same; only the age argument and the imports move. Still to check: the other files using app.utils.ext helpers or the old EntityConfig names; whether those old names can be dropped; and that the new constants carry the values the old tiers had. A test should pin the max age of each attribute, for example that Job.NAME gets fifteen days and FEMA_JOB_ID sixty, and that DEPARTMENT still resolves to JobDepartment.